The plugin's main class carries dead code and noise. The join handler checks whether the MOTD file exists and does nothing either way, and it also builds a file object that it never uses. sendRequest declares its two hint strings as empty and only then assigns them. I want this cleaned up so the code is easier to read, with no change to what players see.

In onPlayerJoin, the check on MOTDFile.exists() has an empty body, and the File f pointing at plugins/Utilisals/motd.txt is never read later in the handler. Both do nothing, so I am deleting them rather than filling the branch in. Adding real MOTD-missing handling would be a separate feature. MOTDFile itself is probably used elsewhere, so only this local check goes, and I still need to confirm that nothing below the shown context refers to f. The IOException in the signature stays as it is. In sendRequest, sendtpaccept and sendtpdeny are declared as "" and then reassigned straight away, so I am folding each one into a single initialized declaration and keeping the exact text and ChatColor sequence.

The same tidying is happening across other command classes, such as the reason0 temporaries, the redundant String.valueOf around args[0], the aliased sender, and the doubled semicolons. This file just needs to stay in step with them. Behaviour should not change. A test would pin down that a recipient of sendRequest still gets the same three messages in the same order, and that joining still runs setPlayerStats.